SCListingActivity builds its missing-intent-extra failure message with the old bundle formatting extension, toReadableString. Other callers are moving to the shared bundle formatter. This activity should use the same helper, so crash messages about absent or mistyped extras read consistently and the old dependency can go.

Right now, when an intent extra in SCListingActivity resolves to null, the requireNotNull message shows the key, whether containsKey reports it present, the intent, and the extras rendered through toReadableString from the core common extensions. The recruiter contact bottom sheet is switching its argument messages to bundleToString from app.util. I want this activity to match, so the import changes and the call switches to the new function. The message template around it stays as it is.

One edge case matters. intent?.extras can be null, so the call is made on a nullable receiver, and bundleToString has to be callable on a nullable Bundle the way the old extension was. I still need to check that. There is also a good chance it renders a bundle differently from toReadableString, which is fine for a diagnostic. A test would pass an intent missing the key and assert that the thrown IllegalArgumentException names the key and includes the formatted extras, including when extras are null.